When the password prompt is open and the main screen is rebuilt, for example by rotating the device, the app no longer asks for the password. The user gets in without entering it. The prompt should come back until the correct password is given.

Right now `BaseMainActivity` calls `promptLogin()` when `BaseFinanceApp.loginRequired` is true and a password is stored. It then clears `loginRequired` straight away while the dialog is still open. It counts on the failure paths to set the flag back to true. A rotation destroys and recreates the activity before any of those paths run. The new instance sees the flag as false and shows no dialog, so the user gets in without a password.

I'll move the clearing into the success branch of the password dialog's `onResult`, so the flag drops only when the input equals the stored password. In the setup code, I'll clear it only in the else branch, meaning no login is pending or no password is stored. I could keep the early clear and restore the flag in lifecycle callbacks. That would be more fragile than tying the flag to the actual result. The failure paths probably still set the flag to true, which does no harm, but that needs a look. A test should rebuild the activity while the dialog is up, check that the dialog shows again, and check that a correct password leaves the flag false.